The export/import bottom sheet is hard to read and maintain. Its code calls short, unclear method names for routine fragment work: looking a fragment up by tag, showing and dismissing the sheet, starting an activity, getting the layout inflater, and expanding or collapsing its sections. It also declares its presenter type as plain Object. I want it written against the normal, readable fragment API and the project's presenter contract, like the other bottom sheets, with no change in behaviour. Anyone touching the sheet should be able to see what each call does without guessing.

ExportFragment is a bottom sheet of export and import actions. Its static show method looks up an existing instance under the tag "ExportFragment". If none is registered, it creates one, sets the callback and shows it under that same tag. In onViewCreated it dismisses itself when the callback is null, which happens when the sheet is recreated from saved state. Otherwise it attaches click listeners. The click handler sends an int code (1, 2, 3, 4, 5 or 7) with a null list to the callback and closes the sheet. The extension-import and store-link branches work differently, and the close button only dismisses. The section headers expand or collapse their layouts.

The logic is fine. The problem is that almost every framework call goes through an opaque short name: i0 on FragmentManager, O6 and A6 on the fragment, t6 for launching the chooser, p4 for the inflater, and h on each expandable layout. From the call sites these mean findFragmentByTag, show, dismiss, startActivity, getLayoutInflater and, for the layouts, a toggle of expanded state. Nothing in the file explains that, so every reader has to work it out again. The class also declares BaseBottomSheetFragment<Object, ...>, although the base class's first type parameter is the presenter, and other sheets such as RankFragment and StatFragment pass a real presenter type.

I am switching to the standard names directly rather than adding local helper wrappers around the short ones. Wrappers would keep the unclear names alive and add another layer. I am also making the same changes at the same time in the sibling sheets (PackInstallFragment, RankFragment and others) that use the same pattern, so the codebase stays consistent. For the presenter type I am using PresenterContract. This sheet has no presenter of its own, and the contract is probably the bound the base class expects. PackInstallFragment gets the same treatment. I still need to confirm that the base class declares that bound, so that both sheets compile.

Behaviour must stay identical, so the edge cases are the ones the current code already handles. Calling show when an instance is already registered under the tag must return that instance untouched, without replacing its callback. A sheet restored without a callback must still dismiss immediately and attach no listeners. In the extension-import branch the sheet stays open and the icon is swapped for a progress indicator. The two store-link branches still wrap the chooser launch in try/catch, report failures under "ivPackShare1" and "ivPackShare2", and do not dismiss. The toggle on excelLayout, shareLayout, extensionLayout, ankiLayout and printLayout must be the same operation h performed. I should check the expandable layout class to confirm that toggle exists and flips the state rather than forcing it open.

Beyond this file, every other sheet that calls the short names needs the same renames. The expandable layout and any loading view used by sibling sheets need their methods named properly. Call sites should also be checked for imports that move packages, such as the ApiCallback and chart model imports, so nothing references the old names afterwards.

A test should pin down the observable contract. Showing twice with the same FragmentManager returns the same instance. A sheet without a callback dismisses itself in onViewCreated. Each action icon delivers its exact code with a null list and then dismisses. Extension import leaves the sheet showing. The close button dismisses without calling the callback. Tapping a section header flips that layout's expanded state, and a second tap flips it back.